When attaching or collecting attachments for a list of notes, a note with no attachment list stops processing of every note after it, so later notes lose their attachments. Deleting an attachment also doesn't redraw the list correctly for the current listener. Both should work reliably.

In NoteAttachmentManager there are two loops over items, each calling provider.getAttachments(t). When that returns null, the loop exits the whole method with return. So one item with no attachments silently skips every remaining item. The intent is clearly "nothing to do for this item", so continue is the right control flow. Exiting with return would only be correct if null meant an error for the whole batch, and nothing suggests that. A test should pass a list whose first item has null attachments and a later item with attachments, and check that the later ones are still handled.

The remove option's onOption handler removes the item, then calls refresh(). I switch it to render(listener) so the redraw uses the same listener that this handler later notifies through onChanged. I still need to check whether refresh() renders with a different or missing listener, which would probably explain why the list misbehaves after a delete.